The context field in NotificationBuilder carries an odd "2" suffix. It reads like a stray or duplicate name, and readers wonder whether there is a second context somewhere. Rename it to the plain name so the class is clearer to maintain, with no change in behaviour.

NotificationBuilder keeps its own private Context field, context2. The constructor sets it from its context argument right after calling super(context, notificationId). Further down, the big-picture branch uses it to get resources when it decodes picRes with BitmapFactory at half size. The suffix has no clear purpose and makes it look as if there are two contexts. I'll rename the field to context and update the constructor assignment and the decodeResource call.

I need to watch for shadowing. Inside the constructor the parameter is also called context, so the assignment has to stay this.context = context. If NotificationHelper exposes a field named context that this class's code relies on, the new private field would hide it, so I should check the superclass. Since the field is private, nothing outside the class should break, but I'll search the class for any other use of context2. No new test is needed. Building the big-picture notification with a resource image should still produce the decoded bitmap.